The series player (route /meditation/ActivitySpecialPlay, business type 26) should page only through the sounds that belong to the series being played. No test pins this down today. A sound belonging to a different meditation must never become one of the series' sound pages, because that would make the player offer a background the series does not have.

The existing test for the series player opens a series, checks that the config it loads carries its period and sound ids (3101 and 3901), and checks that the first sound page plays. Nothing in it counts how many sound pages the player builds. So if the player took every sound the server holds, the test would still pass. The server data holds three sounds: 雨声 and 海浪 belong to series 302, and 鸟鸣 belongs to meditation 301. A player that did not filter by its own series would therefore show three pages.

I'll add a test that opens the series with the existing openSeries helper. It reads the adapter of the ViewPager at ViewIds.viewpager_play_bg and asserts that the adapter has exactly 2 pages, which needs the assertEquals import. Counting the pager's adapter is more direct than checking ids in the config string, because the count is what the user actually pages through. The fixture comment names the three sounds so the expected 2 is easy to follow. Whether the player code itself already filters by series still needs a look. The class comment should also say the series loads "its own" sounds.